The GDMap class, which adapts the AMap SDK to the XMap interface, uses throwaway parameter names in many of its overrides: single letters like b, l, v and i. Examples are setMyLocationEnabled(boolean b), animateCamera(..., long l, ...) and setMinZoomLevel(float v). A reader or IDE user gets no hint from these names about what an argument means, such as whether a long is a duration or whether a boolean is "enabled" or "show". The parameters should carry descriptive names so the adapter reads clearly. Signatures and behaviour must not change.

GDMap implements XMap and AMap.OnCameraChangeListener. Most of its overrides are still empty stubs, and only a few forward to aMap. setMyLocationEnabled is one that forwards: it checks that aMap is non-null and passes the boolean through. Many of these methods name their parameters with single letters. The booleans are b, the listeners and the adapter are l, the zoom floats are v, the text z-index int is i, and the animation duration long is also l. Reusing l for both a listener and a duration makes the file harder to scan. These names look like placeholder or generated names that nobody ever revised. They tell nothing about intent, and that matters because most bodies are empty and will be filled in later.

This is purely a rename. I pick names that say what each argument means: enabled for the on/off switches (setMyLocationEnabled, setTrafficEnabled), and isShow for the show* toggles (showIndoorMap, showBuildings, showMapText). The listener setters get listener, setInfoWindowAdapter gets adapter, both zoom setters get zoomLevel, setMapTextZIndex gets zIndex, and animateCamera's long becomes duration. Parameter names in Java are not part of the method signature, so the overrides still match XMap. Ideally I would match the names XMap itself declares. Those are worth checking, but any mismatch is harmless either way. I leave xCameraUpdate and xCancelableCallback alone, because they are already readable.

The one place I have to be careful is setMyLocationEnabled. There the parameter is actually used, so the forwarding call must switch to the new name, enabled, at the same time. Otherwise the code fails to compile. Every other renamed method has an empty body with nothing to update. No callers change, because Java call sites do not refer to parameter names.

A new test isn't strictly needed, since behaviour is unchanged, and the project compiling already proves the overrides still match. If there is coverage for setMyLocationEnabled, it should keep confirming two things: the flag still reaches aMap unchanged, and a null aMap is still a silent no-op.